The condition answers stored in AppSettings use opaque names: flagA through flagG, with getFlagA() through getFlagG(). Every payload builder has to remember which letter means SmallScratches, NoBox or NoBill, which makes the code easy to misread and mismatches easy to introduce. The stored values should be named after the condition they hold, so each JSON key visibly matches its source. Request contents and default values must not change.

Today AppSettings holds seven string fields. flagA through flagD default to "N" and feed SmallScratches, BigScratches, Spot and Damage. flagE through flagG default to "Y" and feed NoBox, NoCharger and NoBill. PhonePriceActivity, CancelActivity and DocumentUploadActivity each rebuild that letter-to-key mapping by hand. The same is true of the executive-mode else branch, where NoCharger comes from getFlagF(). DocumentUploadActivity also gates the bill requirement on getFlagG().equals("N"), and that check only makes sense if you already know G means NoBill. I'll rename the fields and their getters and setters to smallScratches, bigScratches, spot, damage, noBox, noCharger and noBill. I'll keep them as plain strings with the same defaults, so every serialized value and every "Y"/"N" comparison behaves as before.

I could keep the old accessors as deprecated aliases, but that leaves two names for one value. A straight rename lets the compiler find every caller. Callers probably include the screens that set these values, so those setters need updating too. Comments that mention getFlagF() or getFlagG() should also follow the new names. The existing ConditionQuestionsTest assertion concatenates all seven values plus age. It should switch to the new getters and still expect "Y N Y N N Y N 3-6Months", which confirms the values land in the same slots.